The session-token use case is hard to read and maintain. Its reactive chain and JSON encoding are written against types and methods with unclear names (w_2, a0_2, f_2, and calls such as E, y, M, D and r), so you cannot tell what each step does without tracing it. Several imports also point at packages (provider, repository, sdk) that do not match where the neighbouring session operations get the same types. I want the operation to read in plain RxJava Single and Gson terms, with its imports in line with those operations. Its behaviour must stay exactly the same.

Today buildSingle unboxes the Boolean parameter first, so a null argument fails before any keystore work starts. It then calls keyHolder.initKeystore and turns the fingerprint result into a SessionTokenBuilder. After that it adds the online public key, then the offline key only when authenticate is true, then the push token when the lock-screen provider is enabled. An auth-error retry handler wraps everything up to that point, and the final step builds the token. The token string is the version, a "$" separator, and the Base64 of the task serialised to JSON. None of that logic is the problem. The problem is that every step goes through a type or method whose name says nothing about what it does.

Each opaque call already has one clear role. The plain transform of a value becomes map. A step that returns another single becomes flatMap. The hook that takes the error stream becomes retryWhen. The wrapper that lifts a value into a single becomes Single.just. The serializer call becomes Gson.toJson. The helper return types become SingleSource, which is what flatMap accepts, and buildSingle returns Single. I keep the operators in the same order so the semantics do not drift. In particular, retryWhen stays before the final build. A retry after a user prompt therefore resubscribes from initKeystore, and the keystore is read again after authentication. Moving it after build, or into the individual key fetches, would change when a retry re-prompts.

This only compiles if the collaborators speak the same types. The sibling operations CreateSessionRequestToken, CloseSession and DisconnectVehicle move to Single and SingleSource at the same time, so their buildSingle signatures still match the shared base. AuthErrorHandler has to become a Function from Flowable of Throwable to Publisher, because that is the shape Single.retryWhen expects. Its internals keep the same behaviour: a flatMap per error, Flowable.error for errors it does not handle, and a two-minute timeout that calls getWindowStatus. fetchPushToken calls lockScreenCheck.getToken() and then flatMaps on the result. HttpClientProvider, which supplies isEnabled, probably needs a getToken returning Single of String, so I will check what type lockScreenCheck actually has.

For the imports, HttpClientProvider, CacheRepository, InjectionTarget and TargetSessionFactory should come from the app.info, app.cache, app.inject and app.operation.SessionTarget packages. The neighbouring operations already import CacheRepository and TargetSessionFactory from those places. I still need to confirm that InjectionTarget and HttpClientProvider really live where I am pointing them.

A few edge cases must survive unchanged. When authenticate is false, fetchOfflineKey must hand back the builder untouched, with no call to getPublicKey(false). When the lock-screen provider is disabled, the push token must stay null rather than becoming an empty string. The null-parameter unboxing must still throw before initKeystore runs. And createTokenBuilder throws KeyStoreException, which map must keep surfacing as an error in the stream.

Tests should pin these points down. Check the order of key fetches, and that the offline key is skipped when authenticate is false. Check that the push token is set only when the provider is enabled. Check that a UserNotAuthenticatedException triggers the prompt and then a retry from the keystore step, and that other errors propagate without a retry. Finally, check that the encoded token is the version, "$", and the Base64 of the JSON produced by Gson for the same task object.